The request classes each build their callback results from bare literals: 200 for a finished request and -1 for a failed one. The same numbers are scattered across many handlers. We want one shared definition that every request uses, so the codes cannot drift apart and readers can see what each value means.

Today each request's completion block creates a NetResult with a literal 200 and attaches the data. Its error block creates a NetResult with a literal -1 and sends it to the feedback callback. That pattern is copied through GetAccountDataWithTeamAndUserRequest, DeleteTeamRequest, CreateTeamRequest, the account requests and others. The meaning of those two numbers lives only in comments. I'll put named success and error codes on NetResult itself, since that is the type that carries the code. Then every handler and every caller checking the result can refer to the same names, and no class keeps its own copy.

The values must stay exactly 200 and -1. Callers probably still compare against the literals, and those checks should keep working. Behaviour does not change, and the error path still reports only the error code. Every request class using this pattern needs the same edit. A test should confirm that a completed request yields code 200 with the data attached, and that an error yields -1.